The view lookups in the I-PIN mobile verification screen, and in the other join, find-id, find-password, diary and name-check screens, still cast every findViewById result to its view type by hand. Now that findViewById is generic, these casts only add noise and lint warnings. I'd like them gone across the project, with no change in behaviour, so the setup code is easier to read.

In JoinIPinMobileVerified's setup, txtCaptcha, editConfirmCaptcha, editPhone and btnOperator are each assigned from findViewById with an explicit cast to TextView, EditText or Button. findViewById is generic now, so the type is inferred from the field it is assigned to. The casts are redundant, and the IDE flags each one. I am dropping them on assignments only. The return type is inferred from the assignment target, so these calls still resolve to the same views. There is one other cast, the ((Button) findViewById(R.id.btn_ipin_name_check)).setOnClickListener call. It is a method call on the result rather than an assignment, so inference has no target to work from. I am leaving it alone. The redundant-cast cleanup does not need it, and setOnClickListener exists on View anyway.

The same mechanical change applies elsewhere: JoinPhoneAuthenticationActivity, DiaryVoiceActivity, FindIdActivity, FindPasswordActivity, and NameCheckActivity, including its ViewHolder's v.findViewById calls. Other screens probably need the same sweep. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No test can observe the difference, so a successful build plus a smoke run of these screens is enough. If a field's declared type doesn't match the layout's real view, the ClassCastException still happens at runtime, just as it did before.